The transition support class that implements TransitionImpl does not build against the real androidx.transition library. It calls methods and nested types by short, unclear names such as i(), j(), k(), a(), b(), Transition.e and a Transition.TransitionListener with callbacks a() through d(), plus a TransitionStarter helper. Its epicenter setters also never report the rectangle they compute, so transitions ignore the intended epicenter. I want it to compile against the published androidx transition API, with fragment transitions behaving as before and epicenters honoured. Some method names also misdescribe what the methods do.

Right now this class subclasses TransitionImpl and drives androidx Transition objects through names that do not exist in androidx.transition. The target checks call i(), j() and k(). Listeners implement Transition.TransitionListener with callbacks a(), b(), c() and d(). Ordering is set with set.b(1), epicenters with a(new Transition.e() {}), and delayed transitions start through TransitionStarter.beginDelayed. From the comments and usage, i/j/k probably correspond to getTargetIds, getTargetNames and getTargetTypes. In the listeners, d() is the end callback that hides nonExistentView and a() is the start callback that replaces targets. That matches onTransitionEnd and onTransitionStart, with b and c being cancel and pause. This is part of a wider move onto the real androidx APIs: TransitionImpl is switching to ViewCompat, ViewGroupCompat and OneShotPreDrawListener, and other classes are switching to Lifecycle.Event and R.styleable.

The epicenter code is a real behaviour problem, not just a naming one. Both the view-based epicenter method and setEpicenterRect build an empty anonymous Transition.e. The bounds from getBoundsOnScreen, and the epicenter Rect passed in, never reach the transition. I will pass a Transition.EpicenterCallback whose onGetEpicenter returns the captured rect. The parameter is never reassigned, so capturing it in the anonymous class is fine.

For the listeners I will extend TransitionListenerAdapter instead of implementing TransitionListener directly. That way onTransitionResume gets a default and I don't have to add empty bodies for every callback. I still keep explicit empty overrides for the callbacks each listener leaves empty today (start, cancel and pause in one, cancel, pause and end in the other), so each listener's shape stays the same as today. The setTargets listener must keep removing itself in onTransitionEnd before it hides nonExistentView and walks the views. The exit listener's onTransitionStart body stays as it is; its never-removed registration is worth a separate look. For ordering I call setOrdering(1) with the same literal. For starting transitions I call TransitionManager.beginDelayedTransition directly, since the wrapper adds nothing I can rely on.

Two method names are wrong, and I want to fix them while I'm here. setEpicenterToView only adds the view as a target, so it becomes addTarget. addTargets installs a listener that resets visibility when the transition ends, and it becomes setTargets. Both carry @Override, so the abstract declarations in TransitionImpl must be renamed to match. Every caller, probably in the fragment transition code, has to be updated too; that still needs a check across the project. The comments that mention i(), j(), k(), a() and d() get updated to the real method names so they stay accurate.

Some behaviour deliberately stays the same. hasNonEmptyTargets still checks only ids, names and types, not getTargets(). The recursive target walk still skips any leaf that already has targets. addTarget still ignores a null transition, and setEpicenterRect still does nothing when the transition is null.

A test should pin down the following. After setEpicenterRect, the transition's epicenter callback returns that exact Rect. The view-based variant returns the view's on-screen bounds. After setTargets and a simulated transition end, nonExistentView is GONE and the listener no longer fires. hasNonEmptyTargets is true for a transition with a target id, name or type, and false when it only has target views. addTarget adds the view to getTargets(). Merging transitions with a together-transition yields a TransitionSet in sequential ordering.